The account-check page, where the user types an account name before continuing, still reaches into the old pay-manager singleton for its region check, toasts, customer-service button and saving the typed account. It also uses the old base-dialog page field for behaviour logging and the old presenter request name. The rest of the plugin is moving to one SDK entry point, so this page must move with it or it will stop building once the old accessor is gone. The page must behave exactly as it does today, in both mainland and overseas builds.

Today AccountCheckFragment goes through SdkManager.payManager() for everything tied to the SDK. It calls isChineseMainland() to choose the input hint and the toasts. It calls showToast(resId) for errors and openCustomerService() behind the bottom button. It calls saveAccountInfo(account, type) to store the typed account with type "1002" or "100" before moving to the next dialog. Every ThrottledClickListener gets pageTag, and the next button calls getAccountLoginType on the presenter's request object. None of this is wrong in itself. The problem is that the dialogs around it, such as ForgetPasswordDialog, WithdrawCancelFragment and UserCenterFrag, are being moved to DianchuSdk.getInstance(). With the old names gone, this file would not compile.

I am going to swap each call for its counterpart on DianchuSdk.getInstance() and change nothing else. isChineseMainland() keeps its name. showToast becomes showToastRes, which takes the same string resource ids. saveAccountInfo becomes setAccount with the same argument order: account text first, then the type string. openCustomerService becomes showFaq. I still need to confirm that showFaq opens the same customer-service screen the bottom button opened before, because the name suggests it might be narrower. The listener tag argument becomes pageId, which is probably the renamed field on BasePageDialog, and the request call becomes requestAccountLoginType with the same single account argument.

I could keep a thin SdkManager shim that forwards to the new facade so this page needs no edits. But the sibling dialogs are being moved directly, and a shim would leave two entry points to maintain. It would also hide any place that still depends on the old one. A direct swap keeps the page in line with its neighbours.

The branching has to stay exactly as it is. An empty input shows sdk_account_check_failed on mainland and sdk_account_no_find_1 elsewhere, and it returns before loading() starts. BehaviorTools.logRequestAccount must still log the same account text that is sent, using the same endpoint string and behaviour id. In the result handler, login type 0 stores "1002". WithdrawCancelFragment maps "1002" to its password branch, and that mapping now reads getPhone() for the label, so I should check that setAccount fills the value getPhone() returns. Otherwise the withdraw page would show an empty account. Type 1 outside mainland shows sdk_account_no_find and returns, and on mainland it stores "100". The fallthrough case outside mainland also returns with that toast. On mainland it goes to CaptchaLoginFragment only if ActivityUtils.isPhoneNumber accepts the input, storing "100" first.

The other dialogs in this package change in the same way. The wider migration also touches ForgetPasswordDialog's constructor, which now takes getCurrentActivity() and uses new presenter method names. Before I finish, I should search the package for any remaining SdkManager or pageTag references, so that nothing still depends on the retired names.

A test should pin down the visible behaviour rather than the wiring. With an empty input, the region-specific toast appears and no request goes out. Types 0 and 1 store the account under "1002" and "100", and an invalid account opens the withdraw-cancel page. Outside mainland, types other than 0 show the not-found toast and store nothing. On mainland, a non-phone input with no match gets the toast and a valid phone opens captcha login. The bottom button should still open the customer-service screen.